Toast calls throughout the app pass a bare `0` as the duration argument. That applies to the project's `ToastUtil.makeText` wrapper and to `Toast.makeText` directly, both in the release-transaction screen's price, city and label validation and in the network response handlers. A reader has to know that `0` means the short duration. The wanted outcome is that every one of these calls states its duration by its named Android constant. Each message should keep its current text and how long it shows, and the call sites should be readable and consistent.

In this activity's submit path there are four validation toasts, all shown through `ToastUtil.makeText(this, ..., 0)`. The first fires when either price field is empty. The second fires when the minimum price parses to a larger integer than the maximum. The third fires when `chooseCityTv` still shows the "选择城市" placeholder, and the fourth when `labelNames` is empty. The literal `0` works because it equals `Toast.LENGTH_SHORT`, but it hides intent. Lint also tends to flag raw ints passed where the annotated duration is expected. The response handlers in the same package, such as the login, alter-password, label-list and detail handlers, repeat the pattern on both their `onSuccess` and `onFailure` overloads.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than adding a project-level constant or a `ToastUtil` overload without the duration. The platform constant is what the `Toast` API documents. `ToastUtil.makeText` probably forwards its duration straight to `Toast`, though I should confirm it doesn't remap values. Wrapper-specific constants would just add another name to learn. This file needs an `android.widget.Toast` import, and so do the login, alter-password and label-list handlers, which import only `ToastUtil` today. The detail handlers already call `Toast.makeText` directly, so they likely have the import already.

Nothing about behaviour should change. The messages, the nesting of the validation checks, when `Integer.valueOf` runs, and how the extras are built on the `NextReTranseActivity` intent all stay the same. No test needs to pin new behaviour. A build and a lint pass should confirm there are no leftover raw-int durations and no missing imports, and a quick manual check can confirm the toasts still show briefly.